The Exam and ExamQuestion constructors have ended up with unclear, inconsistent named parameters. Call sites across the exam views pass flags such as isNeedAnan, isCanSkipTest, isShowAnswerResult, defScore, isRadio and optionSerialType, and these no longer match the constructors' real parameter names, so the views do not compile. Every call site should use the constructors' current parameter names so the project builds again and callers read consistently.

In this view, two methods build an ExamQuestion for each item, with the answer, the options paired with null, and the image URL. They then create an Exam for ExamType.GoldTopEXM1 and for ExamType.GoldTopEXM4 with ExamAction.Answer, and open ExamActivity before finishing the host Activity. Both ExamQuestion calls pass defScore = 2.0, isRadio = true and optionSerialType = OptionSerialType.Letter. Both Exam calls pass isNeedAnan, isCanSkipTest and isShowAnswerResult. Other call sites use yet other names for the same slots. I don't want to add aliases or overloads to the model to keep every spelling alive. That would keep the inconsistency going.

So I'm moving each caller to the names the constructors accept now. On ExamQuestion those are score, shuffle and serialType. On Exam they are canStar, canTip and shuffle, all true here, and StepMusicExmView and MusicExamView1 get the same values. I'm keeping true for each flag slot as it is, but the old names don't obviously mean the same thing as the new ones. I should check that enabling starring, tips and shuffling is really the behaviour wanted for both GoldTop exams. The Exam and ExamQuestion definitions and any remaining call sites still need a look. Beyond compiling, a test should check that GoldTopEXM1 and GoldTopEXM4 exams carry score 2.0, letter serials and the expected flags.